When two dispatchers subscribe to the same push domain and one of them unsubscribes, re-subscribes with a different list, or dies, the shared domain drops out of the subscribed set. The remaining dispatcher stops getting messages for that domain, and those messages are likely handled as if nobody were listening. The subscribed set should stay the union of what every live dispatcher has asked for. When a dispatcher dies, subscription-change listeners should also be told if that set actually changed, as they are for an explicit unsubscribe.

Today `subscribedDomains` is maintained incrementally. When a record goes away, the code calls `subscribedDomains.removeAll(old.domains)`. This happens in `binderDied`, when `subscribe` replaces an existing record for the same binder, and in `unsubscribe`. That removal is wrong whenever another record in `binderRecords` still lists the same domain, because nothing is counting owners. The class doc on `DispatcherRecord` already admits this. It also admits that the death path never calls `notifySubscriptionChange`, while `unsubscribe` snapshots the set before and after and notifies.

The simplest correct fix is to recompute the union from scratch. I'll add a private `rebuildSubscribedDomains()` that clears the set and adds the domains of every record in `binderRecords`, and call it wherever `removeAll` is used now. A per-domain reference count would also work, but it is another piece of state that can drift. The number of dispatchers is small, and every caller already holds the `binderRecords` lock. In `subscribe`, the rebuild runs after the old record is removed from the map. I need to check that the removal really comes before my call and that the new record's domains are added afterwards, so the union ends up complete. In `binderDied` I'll clone the set first, rebuild, and notify only if the two sets differ in either direction. That way a death that leaves the union unchanged, such as a purely shared domain, stays silent. The unchecked `clone()` casts follow the existing pattern in `unsubscribe`.

The test should subscribe two stubs to "weather", unsubscribe one, and push a "weather" message through the receiver. It should assert that the remaining stub gets exactly one delivery and that `store.queryByDomain("weather")` stays empty. It should unsubscribe the remaining stub in a `finally` block, because the manager is a singleton.